In continuous speech mode, stopping the mic loses the last thing said. When I stop while still talking, only the earlier phrases get translated, because the joined text is handed out the moment stop is called, before that round's results come back. The joined text also contains every alternative guess the recognizer offers for each phrase (for example "good could" instead of "good"), so translations come out garbled. I want stopping to wait for the final round's results or error and include them. Each utterance should contribute only its top-ranked candidate.

Right now SpeechRecognizerContinus keeps a recognizedResults buffer across rounds. After every onResults or onError it calls startListening again with the same intent. stopSpeechRecognizer, when isListening is true, clears the flag, calls speechRecognizer.stopListening(), and then immediately invokes the caller's callback with the buffer joined by spaces before clearing it. But stopListening only asks the engine to finish. The results for the utterance in progress arrive later through onResults, and by then the buffer has already been handed out and emptied. Worse, onResults then restarts listening, so the session keeps going after the user asked it to stop. Separately, onResults calls addAll on the whole RESULTS_RECOGNITION list, so every alternative candidate lands in the joined text.

My fix is to defer delivery. stopSpeechRecognizer stores the callback in a nullable field instead of calling it. The round's terminal callbacks, onResults and onError, check that field. If it is null, the session is still running and they restart listening as before. If it is set, they finish the session: invoke the callback with the joined buffer, clear the field and clear the buffer. I'm putting that finishing step in a small private helper so both paths share it. I considered keying off isListening instead, but onEndOfSpeech also clears that flag, so it can't tell a user stop apart from a normal end of utterance. A dedicated field does tell them apart, and it also holds the callback.

Edge cases. A new startSpeechRecognizer should reset the field to null so a stale callback from an abandoned stop can't end the new session early. If the final round errors out (for example, no match), onError still reports the error text and then delivers whatever is buffered, so earlier phrases aren't lost. The existing guard stays: if isListening is already false, stop does nothing and the buffer is kept. I should keep the comment that says so and note the new timing. For candidates, I'll take firstOrNull so an empty or missing list adds nothing rather than crashing.

Related spots need the same care. SpeechRecognizerStandard uses result!![0], which crashes on an empty bundle, so it should also use firstOrNull. Its 5000 ms timeout runnable can also outlive its session and cut short a new one, so earlier callbacks should be removed before posting the new one. In TranslationFragment, outputString is set to Unit.toString() instead of the translation, and textToSpeech should be shut down in onDestroyView.

Tests should cover these. Feed results with two candidates and expect only the first in the row. Start a second round, stop mid-round, then deliver that round's results, and assert the combined "good morning" still gets translated. For the standard mode, start a session 2 s after the previous one and check it is still listening 4 s later. Then deliver an empty results bundle and make sure nothing crashes.